BonusUpdate's equals compares its money fields through an unclearly named helper, Y6.d_2.l, that tells a reader nothing about what it does. Several neighbouring classes are moving to the standard Kotlin runtime helpers for equality and null checks. BonusUpdate should match them, so that its equality reads plainly and doesn't rely on that odd helper.

In BonusUpdate.equals, the two fields currentBonusTerm and monthsUntilBonus are compared with !=. The five MoneyAmount-valued fields go through Y6.d_2.l: currentBonus, highestBalance, potentialBonusAtCurrentRate, potentialBonusWithFiveMore and maxBonus. From its use, that helper is probably a null-tolerant equals, which is what Intrinsics.areEqual does. It is the same call the sibling classes are switching to, such as TordaToGoalsReached for currentAmount. I'll swap each of the five calls for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I won't write out a.equals(b) inline: Intrinsics.areEqual already handles either side being null, and using it keeps the style shared with the other classes.

The order and early-return shape of the checks stay as they are. Edge cases are null on one or both sides of any MoneyAmount field, and two distinct but equal MoneyAmount instances. A test should check that equals returns true for field-wise equal instances, including when matching fields are null. It should return false when exactly one side of a field is null, and when any single field differs. Whether Y6.d_2 still has other callers in the project needs a separate look.